On devices older than Android O, the cleaner screen and the accessibility-based cleaner never get cache sizes for installed apps. The size query through the package manager fails before any result comes back, so the cache list stays empty and the code that waits for results gets nothing. Cache sizes should load on these older devices in both places, as intended.

Both CleanerFragment and CleanMasterAccessbilityService look up the hidden getPackageSizeInfo method by reflection. They pass String and our own app.stats.StatsObserver as parameter types, then hand in a StatsObserver.Stub. The framework method is declared with android.content.pm.IPackageStatsObserver, so getMethod probably throws NoSuchMethodException and the callback never runs. Below O, loadCacheItems waits for those callbacks, so it gets no results. Even if the lookup could be forced through, a binder stub under a different interface descriptor would not be accepted. The system checks the descriptor and the method layout, so our observer must match the framework's IPackageStatsObserver in name, package and callback.

So I will define the observer as an AIDL interface under android.content.pm, named IPackageStatsObserver, with a single onGetStatsCompleted(PackageStats, boolean) callback. I'll delete the old app.stats definition and update both call sites to use the new class and the new callback name. I still need to check whether anything else imports app.stats.StatsObserver. The callback should still handle succeeded being false. A test on a pre-O device should show that the reflective lookup resolves, that the callback fires with a cacheSize and packageName for a known package, and that loadCacheItems finishes.